The Ludo shop test buys "Golden dice" by firing a click on the preview dialog's buy button directly. It passes even if that button is hidden or never laid out. The test should only pass when a real user could see and tap the buy button.

Right now the test finds `ll_action` in the `LudoGoodsPreviewDialog` fragment and calls `performClick()` on it. That runs the click handler whether or not the view is visible or has any size. So the purchase and the drop in coins from 1200 to 900 can be confirmed while the button the user needs is actually missing on screen. The music room test is moving its play button tap to `Gifting.tapShown`, and the buy button should go through that helper too. I expect it requires the view to be shown before tapping, but I still need to check what it does exactly.

I'm only changing the buy tap. The `tv_use` click in the success dialog could get the same treatment, but I'm leaving it as `performClick()` for now. A short comment on the buy tap will say it is the buy button, shown with its price. The coin assertion stays as it is. The test should still show that 300 coins are spent, and it should fail when the button isn't shown.